Some local variable names in the ad provider are unclear or break Java naming style, such as the abbreviated `tManager` and the snake_case `param_name` and `param_val`. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The `MarvelAdProvider` constructor gets the telephony service into a local called `tManager` and reads `getDeviceId()` into `mUid`. The config loop walks the declared fields, looks each up in `configManager` by field name, and calls `ReflectUtil.setField` only when the value is non-null. Its locals `param_name` and `param_val` use snake_case, which does not match the camelCase used elsewhere in the class. I rename them to `telephonyManager`, `name` and `value`. I choose the short names because, inside a per-field loop, the field is already the context. Every change is a local rename, so the null checks, the possible null return from `getDeviceId`, and the exception that is caught and ignored all behave as before.

Nothing outside these methods refers to these locals, so no other code needs a change. The same clean-up of unclear names is being done in other classes, such as renaming `TYPE_UNKONW` to `TYPE_UNKNOWN`. For that one, every place that uses the constant probably needs a look. Here, a test only needs to confirm two things: config loading still sets the fields that have non-null values, and it still skips the fields that have none.